The "all live games" notice button on the home screen sends its click through an opaque shared action object, selected by a magic integer and cast to a lambda. It should plainly send the home event for opening all live games, so the intent is readable and type-checked.

Today HomeActionButtonItem remembers an IntentAction built from onBetClick and the number 5, then casts the result to () -> Unit before passing it to ExpandableNotice. Which event that fires is hidden behind the integer, and the unchecked cast would fail only at runtime if the shape were wrong. The sibling home items are being moved off the same kind of indexed dispatcher objects onto direct lambdas that send named events. I want this button to match that pattern.

I'll keep remember keyed on onBetClick, so the callback is still rebuilt only when a new onBetClick instance arrives. Inside it I'll use a plain lambda that calls onBetClick(HomeEvent.OnAllLiveGamesClicked), which drops the cast. The actions.IntentAction import gets replaced by app.events.HomeEvent. One thing I still need to confirm is that index 5 really maps to the all-live-games event. A test should check that tapping the notice emits exactly HomeEvent.OnAllLiveGamesClicked.